The order view models no longer line up with the shared network helper. Call sites to `asNetworkRes` mix `onStart`/`onLoading` and `onError`/`onFailed`, and some no longer compile against it. Every screen should use the helper's single set of callbacks (`onLoading`, `onSuccess`, `onFail`) and handle success payloads that may be null. Loading, success and error states must reach the UI exactly as before.

In `OrderSearchResultVm`, verify-by-code, tenant print check and print all call `asNetworkRes` with `onStart` and `onError`. The failure path of verify-by-code shows a toast through the plain-function form `showToastOnMain(message)`. Other view models use a mix of `onStart`, `onLoading`, `onError` and `onFailed`. The helper probably settles on `onLoading`/`onSuccess`/`onFail` now. So I rename the named arguments at each call site rather than adding alias parameters or deprecated overloads to the helper, which would only keep the split naming alive. For the toast I switch to the `message.showToastOnMain()` extension form, which `AllOrdersViewModel` already uses. The `(code, message)` arguments and the `NetResource.Loading/Success/Error` emissions stay the same.

The print-check success handler has a `when` that picks which tip to show. Its subject now appears to be nullable, probably because the helper hands back nullable data. Kotlin then needs an explicit `null -> {}` branch, and a null status should quietly do nothing. That matches the refund view model widening its flow to `NetResource<String?>`. The other order view models need the same renames, and any remaining callers probably still need a look. A test should check that each request emits Loading and then either Success(true) or Error with the server's code and message. It should also check that a failed verify shows the toast, and that a null print-check status emits nothing.